The income overview screen calls its list adapters and ContextCompat through short, unclear method names (a, c, d) instead of the calls the adapter library and AndroidX publicly offer. That makes the screen hard to read and maintain, and it probably will not build against the library as published. The screen should use the ordinary public calls: an empty-state view for the income list, replacing each list's data, binding each row, and resolving colours. Its visible behaviour must stay the same. Other screens that use these adapters need the same treatment.

The income screen has two adapters. IncomeAdapter shows the category list in listRv, and LimitAdapter shows the selectable ranges in limitRv. Setup calls incomeAdapter.d(R.layout.no_datas_view), which from its argument looks like it installs the empty-state layout. Later, limitAdapter.a(limitList) and incomeAdapter.a(incomeList) are each followed by notifyDataSetChanged, so a(list) hands the adapter a new backing list. Both adapters override a protected a(BaseViewHolder, item), which is plainly the row binder. Inside LimitAdapter, ContextCompat.c(d(), colour) picks the text colour depending on item.is_check. None of these names says what it does, and they do not line up with the public API of BaseQuickAdapter or ContextCompat. That is the problem.

The fix is a rename to the public names, with no change in behaviour. d(layout) becomes setEmptyView. a(list) becomes setNewInstance. The override becomes convert. The colour lookup becomes ContextCompat.getColor(getContext(), ...). I choose setNewInstance rather than a copying setter such as setList because of how the callers work. showIncomeMain reassigns incomeList to incomeMainBean.list, and on first load reassigns limitList to search_list. The adapter should keep those exact references, which is probably what setNewInstance does, so that later writes like limitList.get(position).is_check = true are seen by the adapter. I am leaving the notifyDataSetChanged calls after each replacement in place. They may be redundant, but removing them is a separate decision from a rename. setOnItemClickListener already uses its public name and needs no change.

Some behaviour has to survive exactly. The comment says the category list is replaced on every response and never appended. The limit list is only filled when limitList.size() is 0. In convert for IncomeAdapter, the price is prefixed with "+" when type is 1. In LimitAdapter, a checked range shows btn_end_color and the others show text_black. The same renames are needed in the screens that share this pattern: the md chooser, the message list, the income detail list and the car list. There, a(int[]) becomes addChildClickViewIds, the typed a(listener) casts become setOnItemClickListener with the listener types' real names, and EventBus.a().c(...) becomes getDefault().post(...). The refreshLayout.b/c calls in those files have the same unclear naming and still need a look, but I am not changing them here.

A test should check four things. First, the empty view appears in listRv when the response list is empty. Second, a second showIncomeMain replaces the income rows rather than appending to them. Third, tapping a range leaves only that range in the highlight colour and triggers loadProfitInfo with selectedLimitId. Fourth, a type 1 item renders with a leading "+". Beyond that, the project should compile against the adapter library with none of the unclear names left on this screen.